The anonymous Logger that SpeechEvalManager hands to SpeechAPI names its parameters s and s1 in all five methods (d, e, i, v, w). A reader cannot tell which argument is the tag and which is the message. The parameters should carry meaningful names so the callbacks are easy to read and maintain. Logging behaviour must not change.

Today each overridden method of the Logger passed to SpeechAPI.setLogger takes (String s, String s1). It forwards to the matching android.util.Log call under our own TAG, formatting the text as "d: s = … s1 = …" and so on. The names say nothing. Judging from the Logger interface's shape, the first argument is probably the SDK's log tag and the second the message, so I am renaming them tag and msg in all five overrides. The same kind of cleanup is going on in other callback implementations, such as the room and video presenter callbacks.

This is a rename only. Java parameter names don't affect the override signature, so the Logger contract and callers are untouched. I am deliberately leaving the output strings, including the literal "s =" and "s1 =" labels, exactly as they are. Anyone grepping existing logs will still match, and changing the text would be a separate behavioural decision. Because behaviour is identical, there is no meaningful new test. A compile check, and confirming that log output looks the same as before, is enough.